ContactActivity, like several sibling activities, reaches the static FEATURE_NO_TITLE constant through a getWindow() instance rather than through its class. This triggers static-access warnings and reads as if it depends on the window. The constant should be referenced in the conventional way, with behaviour unchanged.

Today onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), and the progress dialog set up later in ContactActivity does the same for its own title. FEATURE_NO_TITLE is a static constant on Window. Reaching it through the object returned by getWindow() compiles to the same value, but it draws a static-access warning, and it looks as though the activity's window is involved, which it is not. The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE in both places. I keep everything else as is, including the dialog's background, which already uses ColorDrawable(Color.TRANSPARENT).

The same pattern turns up in ContentActivity and CommentListActivity, so I fix those too. RegisterActivity already uses Window.FEATURE_NO_TITLE, but its progress dialog passes ColorDrawable(0). I switch that to Color.TRANSPARENT and add the Color import, so every dialog reads the same way. Nothing changes at runtime. A quick check that each screen still opens without a title bar, and that the dialogs still show only the spinner, is enough.